The Pangle mediation adapter leaks ad objects and can destroy the wrong ad. When a unit is cleared, its cached bidding ad is dropped without being released. When a bid or load result arrives after the unit has stopped running, the ad is dropped unreleased. And destroying a cache entry for an unshown ad also destroys whatever ad the unit currently holds, even a newer one from a later load. Every ad the adapter drops should be released, and only the ad it owns.

Today `clearData` removes the unit from `mRunningSet` and drops its `mBiddingCacheMaps` entry without passing it to `destroyAd`, so that ad is never released. `notifyBiddingSuccess` and `notifyLoadSuccess` return early when the unit is not in `mRunningSet`, which probably happens when a callback lands after `clearData`. The ad they were handed is then thrown away unreleased. I want to release all three. `destroyAd` already copes with null according to the comment in `destroyCacheAd`, so I can pass the result of the map removal straight to it without a separate null check.

The subtler case is `destroyCacheAd`. When the ad is unshown, it removes and destroys whatever sits under `adUnitId` in `mCacheMaps`. If the unit has since loaded a new ad, that new ad is in `mCacheMaps` while the old one lives only under its cacheId in `mExtraCacheMaps`, and the new ad gets destroyed by mistake. I can't simply stop touching the unit entry, because an unshown ad stored only there would then leak. So I touch it only when it is the same object as the one under `cacheId`, compared by identity. If both entries are absent, the comparison holds and `destroyAd` receives null, which is acceptable. The cacheId entry is still always destroyed. When the two entries are the same object, `destroyAd` may be called on it twice, so I still need to check whether it tolerates that.

Tests should cover three cases. A late load callback after `clearData` must release its ad. `clearData` must release any cached bidding ad. And `destroyCacheAd` for an old cacheId must leave a newer unit ad untouched.